Dialog helpers used in our Robolectric job tests live as static methods inside one test class, MembershipJobsTest. Other test classes (PassJobsTest, PassChangeJobsTest, BoxTopsJobsTest) import them from there, and SignInJobsTest keeps its own near-duplicates, including clickDialogButton, and small helpers such as a private type method get copied between classes. This cross-test coupling and duplication is fragile and hard to maintain. The goal is a single, shared way for every job test to read dialog text and tap dialog buttons, with no test depending on another test class.

Right now MembershipJobsTest defines dialogButton, which waits until the latest ShadowDialog is a showing AlertDialog and clicks the requested button. It also defines dialogText, which walks the dialog's decor view, gathers every TextView's text into a list, and returns the list's toString, or an empty string when no dialog is showing. PassJobsTest and the others statically import these from a sibling test class. SignInJobsTest has its own clickDialogButton and dialogText. BoxTopsJobsTest carries a private type helper that is probably repeated elsewhere.

I plan to move these into the Harness base class that all these tests already extend, so they are inherited instead of imported. I want the text helper to return the collected list itself rather than a joined string, so callers can look at individual entries later. For now each call site uses dialogTexts().toString().contains(...), which keeps today's matching behaviour, because the old helper returned exactly that toString. SignInJobsTest's clickDialogButton becomes dialogButton. In this file the job is limited to dropping the two static imports and switching the four call sites. googleAnswer in SignInJobsTest loses private, probably so another test can reuse it.

One edge case is when no dialog is showing. The old helper returned "", and the new one should probably return an empty list, whose toString is "[]". A contains check on real message text still fails either way, so waitUntil keeps polling. The assertion message in the expiration-info test now prints the list form. The existing job tests are the check here: they should pass unchanged once they run against the shared helpers.